When the app starts from a promotion's notification, the sync result for a single promotion is treated as if it pointed to a place, so the user never sees the promotion's text. Show that promotion's message text instead, since a promotion has no place to open.

In SyncMessageListener, the TYPE_SINGLE_PROMO_MESSAGE branch shows no messages when the promotion id list is empty. Otherwise it passes the first id to controller.app.showNotificationPlace. That mixes up the two kinds: a promotion carries text, not a place, so the branch ends up treating a promotion as a place lookup. The fix is to look up the notification for that id through NotificationController.getNotification, using controller.context, and show its text with controller.app.showMessage. I also need the NotificationController import alongside the MessageType one. The empty-list path and the single-place branch stay as they are.

I need to check that getNotification returns non-null for an id the sync just reported. If it doesn't, this call throws. The test should drive syncMessages with a single-promo sync reporting one id. It places that notification in the controller's received store and removes it afterwards. It then asserts that the only show call is showMessage with the promotion's text.